In the brand picker, tapping a letter on the quick index bar scrolls the list to the brand just before the first brand under that letter. This happens because a header row sits at the top of the list. The letter should land on its first matching brand. The same problem appears in the second brand list.

SecView adds a header to the ListView, so that header takes list position 0. Each entry of contactsArrayList at index i therefore shows at list position i + 1. The letter-bar callback finds the first i whose pinyin initial matches the touched letter. It then calls listView.setSelection(i), which uses the list's own positions. The result is a jump one row short, onto the previous brand, or onto the header when the first brand matches. The comment next to the header says rows sit one position "behind" their index, which has the direction wrong and probably led to this bug. I'll change it to say "ahead".

The fix is to select i + 1 for a matching letter. The "全部" branch stays at setSelection(0) so it still goes to the top. TwoView has the same loop and the same offset, so it needs the same correction. A test should open the brand panel, touch "D", and check that the first visible row is 大众 and not the brand listed just before it.